Every ads provider reports the outcome of a revenue fetch or login through the status field of AdsProvider.Result, using the bare integers 0 for success and 1 for failure. The meaning lives only in comments and habit. Each provider repeats it dozens of times, in cache checks, error branches and catch blocks. That makes the code hard to read, and a typo or a new status value easy to get wrong. I want the MobFox provider, like the others, to express success and failure through named status values on Result. Its behaviour should not change.

In AdsProviderMobFox.getRevenue the flow is this. It asks getCachedRevenue for a result and treats any status other than 0 as a miss. It then checks fetchMobFoxConfig. It sets status to 1 with "Unable to fetch data" as the default failure before the request. An "error" response attribute sets status 1 with the server's message. A parsed amount sets status 0, is cached through setCacheRevenue and is returned. Each caught exception (ClientProtocolException, XPathExpressionException, UnsupportedEncodingException, SAXException, IOException, ParserConfigurationException) sets 1 and its own message. An unconfigured provider gets 1 with "Not Configured". The logic is sound. The problem is that 0 and 1 are magic numbers whose meaning has to be inferred.

I'll compare against named constants on Result: ResultNoError for success and ResultError for failure. They need to exist on the Result type, probably as static int constants so status can stay an int and nothing else breaks. That has to be checked where Result is declared. The constants must keep the values 0 and 1. getCachedRevenue in the base class probably still writes raw numbers, and any caller that reads status probably does too. As long as the values match, everything stays consistent, but those places still need a look so they can be converted as well. I'm not turning status into an enum. That would force every reader and writer to change in one step for no behavioural gain.

The same substitution belongs in TapJoy, MMedia and InMobi, including their login paths. There `res.status == 0` gates the report request, and in MMedia the cache lookup too. I'll replace every comparison and assignment, not only some of them, so no raw literal is left to contradict the names. In this file I'm leaving the NumberFormatException handler as it is. It still probably needs a check that it sets a failure status consistently.

Behaviour must be identical, so a test should pin the status values on each path. A cache hit returns ResultNoError untouched. A missing configuration gives ResultError with "Not Configured". A server error response carries the server's message. A well-formed amount returns ResultNoError and is cached. An empty or missing amount ends as a failure. A check that ResultNoError is 0 and ResultError is 1 guards any code still using literals.